The piano module misbehaves in two ways. Its incoming-message filter discards note-on, note-off and pitch-bend messages on the configured channel and lets other channels through, which is the opposite of what is wanted. And when several notes are held, their pitch bends all follow the most recent pitch value instead of each note's own source. Each held note should glide according to the message that started it.

The filter sets r to false when the status is not 144 or 128 (or 224 with withPitchRectify), or when m.channel() equals parChannel.getInitialValue(). That last test is inverted: it rejects exactly the channel the module is set to and accepts the others. Flipping it to != keeps the status checks as they are and rejects only the other channels. A test should send messages on the configured channel and on a different one and check which are accepted, including a pitch bend with and without withPitchRectify.

For pitch bend, Note.makePitchBend computes the delta from _computeValue(now), which probably reads the module's current value and not this note's. With overlapping notes, each note then bends toward the newest value. The note already has the specific releaser when it is created, so I want it to also hold the runtime message that triggered it. Then it can ask parNote._getValue(now, trigger) for its own target pitch. That means the constructor takes a new argument, and the place where notes are added must pass the trigger it already has. I still need to check for any other callers of the Note constructor. The rest of the formula stays the same: the 127 scale and the division by the ensemble's getPitchBendRatio. A test should hold two notes from different triggers and check that each bend is computed from its own trigger's value.